The image-picking flows for avatar and cover pass bare request codes such as 15, 10, 16 and 12 to the camera and gallery launchers, and then match those same numbers again in onActivityResult. The settings screen does this, and so do registration, the main screen, the camera prompt helper and the scrawl screen. Nothing connects a launch site to the branch that handles its result. Changing one number in one place would quietly send an avatar result down the cover path, or drop the result. The codes should be defined in one shared, named place so every screen agrees on them and readers can tell what each one means.

In SettingsACT, the photo/cover dialog starts a camera capture with 15 when the target is SET_PIC and 10 otherwise. A gallery pick goes through startActivityForResult with 16 or 12, and this appears in two separate dialog handlers. onActivityResult then switches on those same literals. It routes 15 and 10 to getPhotoForTakePicture and getCoverForTakePicture, and 16 and 12 to getPhotoFroGrid and getCoverForGrid. After that it checks 15 or 16 to call setUserIcon and 10 or 12 to call setUserCover. Nothing ties these numbers together except the fact that they are equal. Other activities use the same values for the same meanings, ZennotecACT and ScrawlActivity use 19 and 20 for share pictures, and comments elsewhere even spell out the arithmetic behind the numbers.

My fix is to replace each literal with a named constant in the shared Constants model class: TAKE_PHOTO_PICTURE, TAKE_PICTURE, GRIDACT_PHOTO and GRIDACT. The alternative the code hints at is private static finals inside each activity. I'm not taking it, because CameraController launches on behalf of ZennotecACT and has to use the same values that activity receives. A per-class copy would let the values drift apart again. The constants must be compile-time ints so they can still be used as switch case labels. Their values stay the same as the current literals, so behaviour does not change. That matters because the registration comments describe these numbers, and saved instance state or an in-flight result could still arrive carrying the old codes.

The same substitution goes into RegisterACT, ZennotecACT, ScrawlActivity and CameraController. CameraController also gets a REQUEST_PHOTO constant in place of its bare 0, and ZennotecACT and ScrawlActivity get TAKE_SHARE_PICTURE and GRIDACT_SHARE_PICTURE for 19 and 20. A test should confirm that each pairing still holds. A photo capture or gallery pick for the avatar must reach setUserIcon, and a cover capture or pick must reach setUserCover. It should also check that the constants are all distinct.